Factory defaults for preference settings are repeated as bare literals in several places: response wait time 10, ports 52217 and 55264, init mode 0 and power-off time 2. They must match, and comments already warn about it. I want one shared source for these defaults so a future edit can't leave them out of step.

Right now EnvironmentActivity's reset path hard-codes 10 for the response wait time, 52217 for the send port and 55264 for the receive port. PreferenceManager repeats the same numbers as fallbacks in its getInt reads and again in clearPreferenceInfo, which also resets init type to 0 and power-off time to 2. The comment in PreferenceManager says these must stay in step, but nothing enforces that. PreferenceInfo is the type all three sites already use, so I'll give it named defaults and have every site refer to those. I won't make it a helper that resets a whole object, because the two reset paths differ. The activity also sets auto-connect and the startup flags, and clearPreferenceInfo clears IP and scanner type and resets the data path.

The values have to stay identical, especially the ports. The activity comment says both lie within the range checkPortNum accepts, so that's worth a look. A test should check the constants equal 10, 52217, 55264, 0 and 2. It should also check that both reset paths and an empty SharedPreferences read give those values. The booleans stay as literals for now, and the activity comment can probably point at the shared defaults.